Several UI test classes each carry their own private copies of the same small helpers. WelfareTest has its own bottom-tab tapper and a wallet-balance lookup. WalletTest has a cash lookup and repeats the user-info fetch inline for the VIP check. Each copy reads the user from the repository in a slightly different way, and a change to navigation or the user model has to be made in several places. The tests should share one way to tap a bottom tab on an already-open main screen and one way to read the current signed-in user from the server. Each test should keep checking the same values as before.

Right now WelfareTest defines a private showTab(index) that finds the BottomItemViews under bottom_navigation_bar, clicks one and waits 300 ms. That is the same body as the shared openTab helper, except openTab also builds MainActivity first. WelfareTest also has wallet(), which calls repository.userInfo inside runBlocking and pulls out walletGold. WalletTest's cash() does the same for withdrawGold, defaulting to 0.0 when the user is null. Its VIP assertion goes through userInfo directly.

I'll split openTab so the tap half becomes its own shared tapTab(main, index). openTab then builds the activity and taps through it, so both share one body. I'll add a top-level user() that returns the whole UserModel, and each test reads the field it needs, such as walletGold, withdrawGold or isVip. I prefer that to one accessor per field because it keeps the helper general. The cost is that user() asserts non-null with user!!, and callers use !! on the gold fields. That drops cash()'s silent 0.0 fallback, so a missing user or field now fails loudly instead of comparing against zero. In these signed-in tests that is probably better.

With those moves WelfareTest no longer needs the BottomItemView import, and it taps tabs 0 then 2 on its existing main. The waitUntil checks now call user() on every poll, just as they polled wallet() and cash() before. While I'm in the shared base, clickText can use the existing allViews instead of its own recursive find. The tests should still pin down the same facts: the claimed watch reward lands in walletGold, the ad reward brings it to 300.0, and withdrawGold is 9.0 after a withdrawal or 10.0 when it is refused.